The feedback command runs frames until the map has shown the hero's queued quest feedback, but it reports nothing about what floated over the map along the way. Texts like a new objective or gold and experience gained go unseen unless they happen to remain at the end. The command should print each floating text as it appears, so a run shows exactly what the player was shown.

Today feedback loops up to max frames while idle() is false, sleeping a millisecond each frame so the map's 500 ms feedback thread can run. It then only reports whether feedback is still queued. Floating texts come and go during those frames, so a final snapshot probably misses most of them. I could print effectTexts() once after the loop, but that only catches what is still floating at the end. Instead I take a baseline before the loop, and after each frame I print any text not in the previous frame's list, then make the current list the new baseline.

Because I compare against the previous frame, a text that is already floating when the command starts is not printed. One that disappears and later returns is printed again. Two identical texts appearing together both print, since contains checks only the previous frame's list. The header comment also has to mention the printing. A test should pin down that each new text is printed once, as "  floating: " followed by the text, and that texts already present beforehand are not printed.